The Robolectric screen tests all copy the same scaffolding. Each one starts and stops the API server in @BeforeClass/@AfterClass, resets the static Vars lists, and reaches into DetailsActivityTest for helpers such as resetVars, openFromHome, addFavourite and openFavourites. So every test class depends on another test class, and any change to setup has to be made in many places. The shared setup, server lifecycle and navigation helpers should live in one common place that the screen tests use directly. ContactActivityTest should be brought into line with that.

ContactActivityTest currently holds its own static ApiServer. It starts the server through AppTestSupport.startServer in a @BeforeClass method and stops it in @AfterClass. Its @Before calls DetailsActivityTest.resetVars and then clears Vars.arrtL_country_details. Its tests navigate through DetailsActivityTest.openFromHome("2", DetailsActivity.class), DetailsActivityTest.addFavourite and DetailsActivityTest.openFavourites. ActivityMapTest and ActivityContactTest carry the same server boilerplate and the same reach into DetailsActivityTest. DetailsActivityTest is now giving up its static helpers to a shared AppTest base class, so these call sites have to move with it.

I'll make ContactActivityTest extend AppTest and drop the server fields, the lifecycle methods and the ApiServer, BeforeClass and AfterClass imports. The base class probably resets the common Vars before each test. My own @Before then only needs to reset Vars.arrtL_country_details, which is specific to this screen. I need to check that the base @Before runs before the subclass one, and that neither method hides the other. JUnit runs a superclass @Before first unless the subclass overrides a method with the same name. Mine is still called reset, so I need to check what the base class names its method. The navigation calls become the inherited openDetails("2"), addFavourite("2") and openFavourites().

One thing to watch: the base reset probably sets a different device id. ActivityContactTest now expects "device-1" rather than "device-5" in the subscription log. ContactActivityTest does not assert on the device id, so it should be unaffected. Its tests should keep pinning the same behaviour as before: two contact rows, the non-empty country field, and the favourite's saved name "Old Town Fresh".